If someone taps the button that leads off the home screen and then leaves before the interstitial countdown finishes, the interstitial can still pop up later over whatever they are doing. That is intrusive and wrong. Once the home screen is finishing, no pending countdown should show an interstitial or reset the stored click counter. A regression test should pin this down.

Each call to showInterstitialAd makes a new CountDownTimer and overwrites the timer field. Earlier timers are never cancelled, so each one still runs its own onFinish. That callback rereads the click counter from preferences and decides whether to show the interstitial, with no regard to the activity's state. Cancelling the timer in a lifecycle callback looks like the obvious fix, but the field only holds the most recent timer, so older ones would still fire. A check of isFinishing() at the top of onFinish covers every outstanding timer, however many clicks queued them. It also leaves the stored counter untouched when we bail out.

The test needs to drive the lifecycle itself. So HomeScreenTest keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field and takes the activity from it. The new test clicks btnGotoPartOne, calls finish(), then runs pause, stop and destroy. After that it idles the main looper for 13 seconds. It asserts the counter is still 1 and that the ad log has no "interstitial shown" entry. I'm assuming 13 seconds is past any delay the button click schedules, which is worth checking against the delay passed to showInterstitialAd. The existing test, which idles for only 200 ms and expects the interstitial and a reset to 0, must keep passing.